The chat screen mixes up chats and drops files. Open a chat, then open and close a second chat, and the first chat's messages no longer go to its contact. A file picked in a group chat goes to a single number instead of the group. In a one-to-one chat, taking a photo and then cancelling a video can delete the photo just sent. A video result that the media store cannot resolve is sent anyway. Each chat should keep its own recipient, group files should reach the group, and a failed video should show "Something went wrong" and send nothing.

In SendMessageActivity, `number`, `isGroup` and `groupId` are static, so every chat instance shares them. `onDestroy` resets `number` to "". If a second chat opens, it overwrites the first chat's number, and when it is destroyed the first chat is left with an empty recipient. Its next message then goes to the wrong place. `sendFile` also ignores `groupId` entirely and always sends "outgoingfile" to the formatted one-to-one number, so group chats cannot share files. The fix is to make those three fields per-instance. `sendFile` should send "outgoinggroupfile" with the group id when `groupId` is set, and the formatted number only when it is null.

The video path has two faults. Starting a video capture leaves `mediaPath` pointing at whatever the last photo capture wrote. The cancel branch probably cleans up `mediaPath`, so cancelling a video can remove a photo that was already sent. Clearing `mediaPath` before launching the video intent makes a cancel have nothing to delete, and that is honest, because no file exists before the video is taken. Second, `getRealPathFromUri` calls `getColumnIndexOrThrow` and `moveToFirst` without checking whether the query returned a row. When the cursor is null or empty, it should return null. The video result branch should then show a "Something went wrong" toast instead of calling `sendFile` with a null path.

I could keep the fields static and try to save and restore them in `onResume`. That would still leave a window where any other instance clobbers them, so per-instance state is the direct fix. Other code that reads `SendMessageActivity.number`, `isGroup` or `groupId` statically needs a look and an update. The chat list test, for instance, no longer needs to reset `isGroup` between tests.

For the tests, the first pins down the lifetime issue and the group routing together. It opens a chat with BOB and holds on to it. It builds, sets up and destroys a second chat for "555 0100", then sends "hello" from the first chat and expects "outgoingmessage=[BOB, hello]". It then turns on FILE_TRANSFER and opens a group chat for "g1" with two selected numbers. It picks a gallery file through pad 2 and expects "outgoinggroupfile=[g1, path]".

The second test registers resolvers for both image and video capture so the intents actually start. It takes a photo through pad 0, reading the output file from EXTRA_OUTPUT, and checks that "outgoingfile" carries that path. It then starts a video through pad 1 and cancels it, asserting the photo file still exists. It starts another video and returns a content Uri that the media store cannot resolve. It asserts the toast text is "Something went wrong" and that the command count is still one, so nothing extra was sent.